The storage bar runnable currently calls an opaque static helper on AboutFragment with an unreadable generated name, instead of calling the fragment's storage bar layout logic directly. This makes the code hard to follow and fragile to maintain. The call should go to the real layout method.

Right now StorageBarRunnable holds a fragment, a view group and four values, and its run method passes all of them to AboutFragment's static method _lambda$dqBFyzHNzjSiuXdHBcUQYob_KOs. That name is unclear and says nothing about what happens. AboutFragment already has layoutStorageBar(ViewGroup parent, long usedStorage, long videoSize, long cacheSize, long totalStorage), which does the real work. It checks destroyed, reads the parent width, and sizes the segments. I want the runnable to call that method on the fragment it already holds. Only the group and the four values go as arguments, in constructor order.

layoutStorageBar is private, so I will drop it to package-private so this class in the same package can reach it. Making it public would expose it more than needed. The static helper then probably has no callers left, but I still need to check that. I will also update the class comment and the run comment. A test should check that run sends the group and the values in the same order to layoutStorageBar.